The feedback preference handler in the settings fragment builds its email intent in a local variable named `Email`. The capital letter makes it read like a class name rather than a local, which breaks Java naming conventions and is confusing next to `Intent` and other types. I want the variable to follow lower-camel-case like the other locals in that method. Nothing a user sees should change: the recipient, subject, body, MIME type, chooser title and request code must stay exactly as they are.

When the feedback preference is tapped, the anonymous `Preference.d` callback creates an ACTION_SEND intent stored in `Email`. It sets the recipient address and a subject from `R.string.subject`. It builds the body from `R.string.mail_message` followed by device maker, model, OS release, the server value derived from the "sharedREGION" preferences, and `ServerConfig.language`. It sets the type to "message/rfc822" and starts a chooser with request code 100. The only problem is the name: a capitalized local looks like a type, so a reader has to stop and work out that `Email.putExtra` is an instance call and not a static one. The other locals in the method, `text`, `settings` and `server`, are already lower-case.

I'm renaming it to `email` at every use: the declaration, the three `putExtra` calls, `setType`, and the argument to `Intent.createChooser`. I'm not restructuring the body concatenation or pulling the intent building into a helper. That would widen a cosmetic change into a behavioural one. The variable is local to the callback, so nothing outside it needs to change. No new test is needed beyond confirming that the build compiles and that the chooser still opens with the same extras.